Saving the log to the device does not work. Choosing the device-log option starts the progress animation, but no file of log entries is ever written and the wait never ends, so the result dialog does not appear. The export should write every log type's entries to an XML file named after the chosen name in external storage, and then let the screen finish and show its result. The log screen should also keep working after the app is exited and started again.

In LogView, the device-log path starts a thread that loops while Constants.devicelogflag is set, animating the progress, and only calls ondevicelogfinish1 once that flag clears. Nothing in this screen writes the file or clears the flag, so the loop probably spins forever. The cleanest fix is to do the export at the top of that same thread, before the wait loop. The work then stays off the UI thread, and the existing wait-and-dialog code needs no changes. I will add an exportLog(fileName) that builds the document with Android's XmlSerializer into Environment.getExternalStorageDirectory()/fileName.xml under a DeviceLog root element.

For the content, I reuse what the screen already knows. I walk array_btn from index 1 (index 0 is probably not a single log type) and call LogController.getLog for each type. Each entry string becomes an element named after its type, so the file holds the same text the screen lists under each filter. Any exception is recorded through LogController.E with a "LogView-exportLog():" prefix. The flag is cleared after the try/catch in every case, so a failed write still lets the dialog appear instead of hanging.

Separately, SUPClientActivity's onDestroy closes Constants.EventUserHandler. After an exit and a new start, that probably leaves the log unusable, so that close has to go. To test this, registerAndSync should return the launcher so the test can destroy it and start again. It then logs in, uses the log screen, runs the export, and parses the XML. It should check that each type's elements match what that filter button lists, and that deleting the log still works.